Callers of StringUtils have to write their own null-tolerant blank and substring checks. They also write their own splitting on a set of single-character delimiters. They want shared helpers: a null-or-whitespace test, a null-tolerant "contains", and a split on any of several characters that keeps empty parts.

Today StringUtils, which extends NumberParser, ends with a length-estimate helper that throws OutOfMemoryError when the sum overflows. It has nothing for blank checks, null-tolerant containment or multi-delimiter splitting. I add three static methods. isBlank treats null, empty and whitespace-only text as blank; it uses trim(), so "whitespace" here means characters at or below space, not Character.isWhitespace. contains returns false for null text rather than throwing. split walks the text once and cuts at any character in the delimiter array.

I avoid String.split because it takes a regex and drops trailing empty parts; this version keeps empty parts, so "a,,b," gives four parts and empty text gives one empty part. split still throws on null text, which I accept. Tests should cover adjacent and trailing delimiters, an empty delimiter array returning the whole text, and isBlank with null and tabs. Callers that inline these checks probably need a look.